The view-binding classes, FragmentCancellationFarewellBinding among them, depend on the unclear types `nta` and `ota` rather than on the standard AndroidX view-binding library. The code is hard to read, and it does not line up with what Android developers expect binding classes to look like. The classes should use the standard ViewBinding interface and child-lookup helper. Their behaviour, and the ID reported when a view is missing, must not change. Some sibling binding classes also refer to resources through `R$id` and `R$layout`, which should become the usual `R.id` and `R.layout` form.

Today FragmentCancellationFarewellBinding implements an interface named `nta`, and `bind` finds each child through `ota.a(view, id)`. The lookups form a chain of nested null checks: btnCancelSubscription, then lottieView, toolbar, tvSubtitle and tvTitle. Before each lookup the code sets `id`, so the first missing view leaves its ID in place for the exception that follows. The root is cast to ConstraintLayout and passed twice, as rootView and as constraintLayout. What `nta` and `ota.a` mean is unclear from their names. They are probably the ViewBinding interface and a find-child-by-id helper, but I will check that `ota.a` only does a child lookup by ID before I treat the swap as neutral.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById`. I want a mechanical replacement, not a restructure. The nesting, the lookup order and the point where the root is cast all stay the same, so the reported missing ID and any ClassCastException happen exactly as they do now. The androidx viewbinding dependency has to be available to this module. The other binding classes (ViewBindingMain, ViewBindingMatchGame, ViewBindingDisclaimer and more) need the same treatment. Some of them also need `R$id`/`R$layout` rewritten to `R.id`/`R.layout`, with a single `R` import in place of the two. This file already uses `R.id` and needs none of that.

A test should inflate a layout that is missing each view in turn. It should check that the exception names the first absent ID in lookup order, and that a complete layout binds with every field non-null and rootView equal to constraintLayout.